When the system recreates the activity, for example on rotation or after process death, the rate-a-product dialog comes back without its values. It loses the rating the user chose and the product it belongs to. Restored dialogs should keep both, so the rating can still be submitted for the right product.

AddRateToProductDialog has only a two-argument constructor, which stores rate and pro_id in fields. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. Only the arguments bundle comes back with it, so field values set in a custom constructor are lost, and a missing no-arg constructor can fail outright. The fix is to add an empty public constructor and to have the existing constructor also put rate and pro_id into an arguments bundle. Then onCreateView reads both back from getArguments(), and that works for a fresh dialog and a restored one alike.

I keep the two-argument constructor so existing callers don't need to change. A newInstance factory would fit the usual pattern, but it means touching every call site. A test should open product details, set a rating of 4, recreate the activity, and check that the dialog found by its tag still holds that rating and the same product id.